On the account-cancellation screen, if the server's reply arrives after the user has already left the screen, the app tries to show a result dialog on a finished activity, which can crash. A late reply should be ignored quietly instead, with no leftover progress dialog.

Right now the handler's message case 1 always builds a CancelZhuXiaoDialog with its Listener and shows it. That happens even when the reply lands after the activity is finishing or already destroyed. onDestroy removes pending messages from mTimerHandler and cancels mTimer. The progress dialog mMyDialog is left open, though. The network reply also probably posts through a path that onDestroy's cleanup doesn't catch. So a late reply can still reach case 1, and showing a dialog on a dead window fails.

I'll guard case 1 with isFinishing() || isDestroyed() and break early. I'll also dismiss mMyDialog in onDestroy so the window doesn't leak and a later reply finds it already closed. The guard belongs at the point where the dialog is shown, not in the request code. I still need to check whether the reply path touches other views before it reaches this handler. A test should deliver message 1 after the activity is finished and confirm nothing crashes and no dialog appears.